BidderTokenLoader builds its PlacementParams by reaching into a Kotlin-internal singleton for the empty map. That ties Java code to a stdlib implementation detail that is not part of the public API. It should go through the public Kotlin API instead, with no change in behaviour.

Right now BidderTokenLoader passes EmptyMap.INSTANCE as the first argument to PlacementParams. The comment there says that argument is ignored and only the extras are read. EmptyMap is internal to the Kotlin stdlib, so Java callers should not name it directly, even though it happens to be reachable. The public way to get the same map is MapsKt.emptyMap(). Since PlacementParams ignores the value anyway, swapping it cannot change which keys getPlacementKeys() returns.

The same pattern shows up in MaticooInitializer, so I'll switch that one too. In the same sweep, the launch$default calls with their mask arguments in the adapters and actions can become explicit launch calls using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those arguments should match the defaults that the mask of 3 selected, though the affected call sites probably deserve a quick look. A test only needs to check that extracting placement keys from a given extras map gives the same identifiers as before.